Several public static entry points in defCheStatement have parameter names that contradict the values they carry. That misleads anyone calling or maintaining them. coEqu takes "path" and "suffix", concPoImplicit takes "path", destroySof takes "elapsedTime", reportEvent takes "eventId/sourceId/action/amount/reference", and linkerInHard takes "fileId". The names should describe what each argument actually is (an event name and value, a key, ad revenue details, a screen name), with no change in behaviour.

Each of these methods only forwards its arguments. coEqu builds a NamedEventTask, concPoImplicit a MessageEventTask, destroySof a DurationEventTask and linkerInHard a ScreenNameEventTask, each posted through runOnUiThread on iteratorBi's activity. reportEvent passes its five values straight to EventBus.emitOrder. The targets make the real meaning clear. NamedEventTask takes a name and a value. ScreenNameEventTask takes a screen name. The reportEvent signature of String, String, String, Double, String matches ad-revenue data: network, ad unit id, currency, revenue and precision. The current names "path", "elapsedTime" and "fileId" suggest file or timing semantics that are not there.

I rename only the parameters and their uses inside each method body. I leave the method names alone even though they are unclear, because external callers probably depend on them. Parameter renames in Java do not change the binary signature, so callers are unaffected and no other file needs to change. For destroySof I use "key", not "elapsedTime", because it is a String handed to DurationEventTask. It most likely identifies the timed event rather than carrying a duration, though DurationEventTask's constructor is worth checking to confirm.

Behaviour stays identical. The activity null check still returns early, and argument order into emitOrder and the task constructors is unchanged. A test could check that reportEvent delivers network, adUnitId, currency, revenue and precision to emitOrder in that exact order, since a reorder mistake is the main risk here.